The payment-list test opens PaymentActivity directly with an empty Intent. That skips the way a user actually reaches it, which is the user centre's "我要付款" entry. If that entry breaks, the test still passes. The test should get to the payment page the way a user does, from home through the user centre grid, so that the navigation path is covered as well.

Right now choosingAnOrderAndApplyingOpensCheckPayWithItsTotals calls start(PaymentActivity.class, new Intent()) and then goes straight to checking the recycler_view rows. That only proves the page works when it is launched by hand. It says nothing about whether the user centre's grid item really starts PaymentActivity. Related tests such as StatisticActivityTest and MyWalletActivityTest are moving to the same approach. They call home() and selectTab(3), click an entry in UserCenterFragment (a labelled row of rv_user_center for StatisticActivityTest, the ll_wallet header for MyWalletActivityTest), and then call await() on the target activity. I'll follow that pattern here. This means importing Screens, Steps and UserCenterFragment.

I'll find the row with Steps.row(grid, 3) and wrap it in Screens.withText(..., "我要付款"). That way a reordered grid makes the test fail loudly instead of quietly clicking the wrong item. PaymentActivityTest extends PayTestBase, so I still need to confirm that PayTestBase provides home(), selectTab() and fragment(), probably by way of HomeTestBase. The assertions after navigation don't change: four items, and the first row contains SD3001. The test should also pin down that the click actually launches PaymentActivity.